When the system recreates the downloads screen, for example after a rotation or after the process was ended, its restored tabs come back. The downloaded tab's edit control should still track whether that tab's list has entries. Today the recreated tab has no edit listener, so the edit bar breaks.

DownloadedFragment keeps ondownEditlistener in a plain field that only getInstance fills. The doc comment says every edit-bar call assumes the field is set. When the FragmentManager restores the fragment after recreation, it uses the no-argument constructor and skips getInstance. The field stays null, and the edit control no longer follows the downloaded list. Putting a callback into the arguments bundle isn't workable because it is not parcelable. So the restored fragment has to get the listener from its host. I'll add a getOnDownEditListener accessor to LeaveActivity. In onActivityCreated, I'll fill the field only when it is null and the activity is a LeaveActivity. That leaves the normal getInstance path alone and avoids a cast failure under any other host. The doc comment needs updating too.

The test should build LeaveActivity, let it settle, and call recreate. It should then check that to_down_ll becomes VISIBLE when downloaded_list has items and GONE when it is empty.